Several classes and methods in the picture preview and cartoon viewing code carry numbered or meaningless names. There is `ImageLoader2` with nothing numbered 1 beside it, and `start2()` and `start3()` on the preloader and download scheduler. The community fragment's banner fetch is called `retrieveGetBye`. These names say nothing about what the code does, and they make readers hunt for variants that don't exist. They should be replaced with names that describe the purpose, such as a preview image loader, a plain start, and a banner fetch, with no change in behaviour.

In the picture preview adapter, `PicturePagerAdapter` builds an `ImagePreloader` and calls `start2()` on it. That method clears the `stopped` flag and spins up a new `PreloadWorker` thread. Each page that isn't loaded through `BitmapLoadTask` gets an `ImageLoader2` submitted to the preloader. The worker walks `pendingLoaders` from the end, calls `load()`, and stops after `maxBatchSize` items. The "2" in both names carries no meaning. There is no `start()` or first `ImageLoader` that the numbers would set them apart from, so they only confuse.

I'll rename the inner class to `PreviewImageLoader`, which says what it does: it loads one image for one page of the preview pager. I'll rename `start2()` to `start()`. I'm keeping these as plain renames. Merging or restructuring the loaders is out of scope. The comment above `start()` warns that each call starts another worker thread and that `stop()` only sets the flag. That behaviour stays exactly as it is, and the comment stays as well. The comment in `instantiateItem` that names the loader class in its explanation of `holder.position` needs the new name too, or it points at a class that no longer exists. The `submit` parameter keeps the name `loader2`. That local name is harmless, though I could tidy it later.

The class is nested, so outside code that refers to it by its qualified name `PictureSelectShowActivity.PicturePagerAdapter.ImageLoader2` must follow. That includes `PictureLoadResponseHandler`, which holds a loader field and takes one in its constructor. `DownloadScheduler` has the same numbered start, `start3()`. I'll rename it to `start()` and update its callers in `CartoonPictureAdapter` and `CartoonPagerAdapter`. Both call sites do nothing more than invoke it, so the rename is mechanical. I'll also rename `retrieveGetBye()` in `CommunityBaseFragment` to `retrieveBanner()`, since it calls `fetchBigeye` to request the banner. Its only use is the first-page, non-refresh branch, guarded by `bannerList == null`. It's private, so no other file can call it.

There are edge cases for a rename. I have to check that no other class already declares a `start()` that would clash. `ImagePreloader` and `DownloadScheduler` are plain classes, not `Thread` subclasses, so `start()` is free in both. `ImagePreloader` wraps a `Thread` it creates itself, and `DownloadScheduler` starts a thread around its `DispatchLoop`. I should search the project for any reflection, string references or ProGuard keep rules that mention the old names. None is likely, but it's cheap to confirm.

There's no new behaviour to test, so success here means the project compiles and the existing flows still work. The preview pager should still load images through the preloader, stale results should still be dropped when `holder.position` no longer matches, the cartoon adapters should still start their schedulers, and the community list should still request the banner on the first load. A quick manual pass over each screen should cover it.